In the customer edit screen, if the user cancels the confirmation dialog for removing a customer or an avatar, the pending-action state stays set. A later confirmation can then trigger the wrong action. Cancelling or dismissing the dialog should leave nothing pending.

In the result handler for request 39, the code checks RESULT_OK. It then calls the remove-customer path if isDuringRemovingCustomer is set, or requestUpdatingCustomerPhotoData(null) if isDuringRemovingAvatar is set. Both flags are reset only inside that RESULT_OK branch, and the doc comment says so on purpose. If the user cancels, one flag stays true. Say they cancel an avatar removal and then confirm a customer removal. Both flags are now true, and the if/else-if order means the customer branch wins. That happens to be right here, but in the opposite order the stale customer flag would delete the customer when the user meant to remove the avatar.

I'll move the two resets out of the RESULT_OK block so they run after any result for request 39, and update the comment to say the flags are cleared on any result. The alternative is to reset the flags each time a confirmation is opened. That would need touching every call site and would still leave state set after a cancel. A test should cancel one confirmation, confirm the other, and check that only the confirmed action runs.